The ad configuration class uses misleading names. The accessor that returns the bar-ad configuration keeps its object in a field called "_endInstance". The per-provider toggles (Baidu, Google, Tencent, HTTPS) all carry a "_Start" suffix, even though each instance holds settings for its own placement. Rename these so they describe what they hold, with no change in behaviour, so the class is easier to read and maintain.

The class keeps two static singletons. One is `_startInstance`. The other is lazily created inside `getBarInstance()`, yet it is stored in `_endInstance`, which suggests an "end" placement that nothing here refers to. The instance fields `BaiDuAd_Start`, `Google_Start`, `Tencent_Start` and `AdHttps_Start` are per-object state behind generic getters and setters such as `getBaiduAd` and `setHttps`. That means the bar instance also writes into fields whose names say "Start". The names look like leftovers from a time when only the start placement existed.

I'll rename the static to `_barInstance` so it matches its accessor. I'll drop the suffix from the fields, giving `BaiDuAd`, `GoogleAd`, `TencentAd` and `AdHttps`, and keep their defaults of 1, 1, 1 and 0. I won't split the fields into start and bar variants, because each placement already has its own object. The public method names stay exactly as they are, so callers go through the same API.

The fields are package-private and the static is public, so I still need to search the project for any direct reads of the old names. A useful test would check that `getBarInstance()` returns the same object on repeated calls and a different one from the start instance. It should also check that setting a value on one instance leaves the other untouched, and that the defaults hold.